The two custom image views that show the cached wallpaper, one for portrait and one for landscape, keep a private field that only ever points back at the view itself. They route every image call through it. The file variable for the regular cached image is also named `DFile`, which says nothing about what it holds. This is confusing to read and adds state that serves no purpose. Tidy both views so they read plainly. Loading behaviour must stay exactly as it is: the old image first, then the regular one, then the bundled drawable as fallback.

Right now each of the three constructors in mRTXViewPortrait stores `this` into a private `mImageView` field before calling `init`. The loading code then calls `setImageBitmap` and `setImageResource` on that field. It checks the cache directory for `old_image2.jpg` first, then `image2.jpg`, and otherwise uses `R.drawable.background_potrait`. A failed decode makes `Objects.requireNonNull` throw, and the catch block falls back to the same drawable. The field is a pure alias. The class already extends ImageView, so those methods can be called directly on the instance. The alias only adds an extra reference to keep in sync across constructors, and it suggests the view might be drawing into some other ImageView, which it never does.

I'll drop the field and its assignments and call the inherited methods directly. I'll rename `DFile` to `imageFile` so it pairs with `oldFile`. The logic stays the same: the same file precedence, the same null check, the same catch-all fallback. `mContext` stays, since it is public and `init` uses it for `getCacheDir()`. Other code may read it, which I'd still want to confirm before touching it. A similar alias is probably used elsewhere, and mRTXViewLand has the identical pattern with `image1.jpg` and `background_land`, so I'll apply the same cleanup there to keep the pair consistent.

A test should pin down the unchanged behaviour. With only `old_image2.jpg` present, or both files present, the old one is displayed. With only `image2.jpg` present, that one is shown. With neither file, or with an undecodable file, the portrait drawable is shown. The landscape view needs the equivalent checks.